QRCodeGenerator relies on a local BarcodeEncoder class under an `encoder` package. It should use the BarcodeEncoder from the zxing-android-embedded library (com.journeyapps.barcodescanner) instead, so that QR generation runs on the maintained library code rather than on a private copy.

QRCodeGenerator builds a hint map with a UTF-8 character set, the chosen error correction level and the margin. It then calls the static BarcodeEncoder.encode from a local `encoder` package to get a BitMatrix of w by h. After that it fills a row-major pixel array in which pixel (x, y) sits at index y * w + x. I want to drop that local encoder and use com.journeyapps.barcodescanner.BarcodeEncoder. That class exposes encode as an instance method, so the call becomes new BarcodeEncoder().encode with the same content, format, dimensions and hints. I am not writing a static wrapper, because the library class is small and cheap to create on each call.

Other work goes with this. The build needs the zxing-android-embedded dependency. The local `encoder.BarcodeEncoder` probably gets deleted, but I still need to check whether anything else uses it. I also need to confirm that the library's encode throws WriterException in the same way, so the existing handling still fits. A test should generate a QR bitmap for known content and margin and check that its dimensions and pixel pattern match what the old encoder produced.